The permission library's XXPermissions class is imported under the cryptic alias h0 in this binding class and in many other files. Readers can't tell what h0.with(activity) does without checking the import. Use the real class name so permission requests read clearly everywhere.

In ActivityLifeDetailLayoutBindingImpl the storage-permission request before sharing starts from h0.with(activity), and h0 is only an import alias for com.hjq.permissions.XXPermissions. The alias adds nothing. There is no clash visible in the imports here, and the meaning of h0 is unclear. The same alias appears across the other permission call sites, such as the BLE requesters, the map fragment, the QR scanner, and the download and contact dialogs, so a reader has to jump to the imports every time. I'll drop the alias and import XXPermissions under its own name, then rename each use. Here that is the single with(activity) call in the share click path.

Behaviour doesn't change. The same builder is created, and the unchecked(), permission(...) and interceptor calls that follow stay the same. The risk is a file that still uses h0 after its import loses the alias. That would fail to compile, so the build catches it. I'll also grep for any remaining "as h0" imports, and for a local XXPermissions name that might now collide. No new test is needed beyond a clean build and a quick check that the share permission prompt still appears.